Collection helpers are split across two classes in the collections package: sizing hints, singleton list creation and the index/count overflow throwers sit in CollectionSizing, while sorting and similar helpers sit in CollectionUtils. Call sites end up importing both, and in several places the two imports sit side by side. The goal is one collections helper class that every caller uses, so the drafts manager and other view models and handlers refer to a single home for these utilities and new code has no doubt about where to look.

In the drafts manager, one class already covers sortedBy (in reindexDrafts) while another covers the rest. CollectionSizing supplies singletonList when a fresh draft is created, sizeHint when lists are presized for mapping, throwCountOverflow when the draft count passes the int range, and throwIndexOverflow in the index loop of reindexDrafts. Both classes are imported next to each other. The split follows no clear line, because both hold general collection helpers. That is why callers have to guess which one to use.

I am moving every caller over to CollectionUtils and not the other way round, because CollectionUtils is the broader name and is already imported in most of these files. Each call keeps its method name and arguments: sizeHint with the default of 10, singletonList, and both overflow throwers followed by throw null. Only the receiver changes, so behaviour stays the same as long as the merged class keeps the same semantics. That still needs a look in CollectionUtils itself, which has to gain these members with identical signatures. In this file the import is swapped in place, which leaves CollectionUtils imported twice. Java accepts a duplicate single-type import, but I should probably drop the extra line.

Other files change along with this one. The captions view model uses listOf and sizeOrDefault, the images editor uses sizeOrDefault and throwIndexOverflow, UiState uses sizeOrDefault, and the thumb collector uses collectionSizeOrDefault and listOf. Any caller I miss will stop compiling once CollectionSizing goes away, so a full build is the main check. Beyond that, a test should confirm that reindexDrafts still returns drafts sorted by their key and renumbered in order, and that the session set-up still produces a one-element list when a new draft is created.